The music player worker's progress updates never really stop. Clearing pending progress messages only drops ticks that have not run yet. A tick coroutine already running reschedules itself every 300 ms, so the loop keeps going after pause or stop and even after the player is released. Starting playback again can leave several overlapping loops all sending onProgress. I want a stop request to reliably end all progress reporting. There should be at most one progress loop at a time, and nothing should keep running on the main scope once the player has been released.

Right now MainHandler.handleMessage starts a new ProgressTickCoroutine on `scope` for every what-5 message and stores it in `job`, overwriting whatever was there. The coroutine does its work on Dispatchers.IO, calls onProgress, updates lastPosition, and then always posts another what-5 message 300 ms later. removeProgressMessages only calls mainHandler.removeMessages(5). If a tick is in flight when we "stop", it posts a fresh message right after the removal, and the loop comes back. The start path also posts a new tick without clearing old ones, so each start can add another loop. The release path cancels `job`, but the main scope itself lives on.

I want cancellation to be the single signal that stops the loop. removeProgressMessages will cancel `job` as well as removing pending messages, so every caller gets the full stop. handleMessage will cancel any previous job before launching, so the loop stays single even if two messages slip through. The coroutine will reschedule only while `isActive`, so a tick cancelled mid-flight does not post its successor. I'd rather check isActive at the rescheduling point than add a separate "stopped" flag. Cancellation already carries that meaning, and a flag would need its own thread-safety story between the IO dispatcher and the handler thread. The start path will call removeProgressMessages before posting the first tick.

On release I'll also cancel `scope` itself. A cancelled MainScope will not launch new coroutines, so a stray message that arrives late cannot restart anything. The catch is that this worker can't be reused after release, which fits, since the thread quits there anyway. One window remains: `job` is assigned on the main thread, so a cancel from the worker thread might race with a launch. The isActive check narrows that window but probably doesn't close it fully.

Tests should pin down a few things. After removeProgressMessages, onProgress stops even if a tick was running at the time. Starting twice yields one tick every 300 ms, not two. After MusicReleaseEvent, no further onProgress calls arrive.